Action classes such as the template-save button reach their panel, parent viewer and grandparent panel only through long chains of manual casts on the context. These are noisy, hard to read and unchecked by the compiler. Context access should be typed so these actions read cleanly and the nesting is checked when compiling.

In OkSaveTemplate, actionPerformed casts getContext() to PanelContext to update the main object and read the TemplateGeoObject. To reach the owning GeoObjectGroupExt it casts again through ViewerContext and PanelContext, and it repeats that whole chain for the final updateUI call. UpdateTemplateGeoObject, OkFieldSelect, Adder4Contract and other actions use the same cast pattern. In OkSaveTemplate the nesting is panel, then viewer, then panel. Nothing states that in the types, so a wrong nesting only shows up as a ClassCastException at runtime.

I don't want to wrap the chain in a local helper. The better place is the context and action base types: they should declare which context getContext() returns and what getParentContext() returns at each level. Then this file only drops its casts and calls getContext().getParentContext().getParentContext() directly. The object casts, such as GeoObjectGroupExt and TemplateGeoObject, stay because getObject() is still untyped. The base classes (OkWithSave, PanelContext.OKButton, BeanViewerAction) and every subclass have to move together. After that I should check for PanelContext and ViewerContext imports that are no longer used. The runtime behaviour should not change. A test should confirm that saving still writes the template JSON through setTemplate4Creating and refreshes the grandparent panel before close().